The panel activity reads the battery state straight from the inherited `batteryLevel` and `batteryCharging` fields when it pushes values to the content fragment. Those values should come through the base class's accessors instead, so that the base class owns how battery state is stored and exposed.

In ZRPPanelActivity the battery values reach the content fragment in two places. One is the battery-change handler: after the base handler has run, and only if `contentFragment` is non-null and `isAdded()`, it calls `applyScrollOffset(batteryLevel, batteryCharging)`. The other is the static fragment-swap helper, which pushes `activity.batteryLevel` and `activity.batteryCharging` after `commitNow` has attached the new fragment. Both places reach directly into fields that probably belong to HiltActivityBase. The other files in this change probably make those fields private or move them behind `getBatteryLevel()` and `getBatteryCharging()`, so this subclass has to switch to the accessors.

I am replacing only the field reads with getter calls. The isAdded guard and the order of calls stay as they are, and so does the push after commitNow. I still need to check that the getters return the same values the base handler just wrote, with no caching or lag. A test should confirm that after a battery update, and after swapping in a fresh fragment, the fragment receives the current level and charging flag.